Fit-to-screen articles lay their PDF pages out without scaling them to the display, so a page can extend beyond the screen rather than fitting whole on it. Jumping to a page only scrolls to its top-left corner, and a page request made before the article's content has loaded is lost. Pages should fit the screen, and page jumps should reliably land on the requested page.

Right now FixedLayoutArticleContentViewController builds its view with createPdfPagesView(state, _pages), which stacks PdfAssetViews in a column inside a ScrollView2D. Nothing in that construction sizes a page to the display. Its showPage checks that the index is in range and then scrolls to that page's left and top. The fit-width controller carries the same copy of that logic, so the two can drift apart. My plan is for the shared base method to take a fitWidth flag and read the screen's DisplayMetrics, so it can scale each page either to the screen width or to fit whole on the screen. Fixed layout passes false and fit-width passes true. I'll also move the scrolling into one shared showPdfPage helper instead of keeping two duplicate scrollTo blocks.

That helper still needs the bounds check for negative and past-the-end indices. Scaling probably means the page's real size has to come from the PDF, and that's likely why PdfManager gets injected. Separately, ArticleViewController drops showPage calls that arrive before _contentController exists. It should remember the pending page and apply it once the content is set. Tests should pin down that a fixed-layout page fits within the screen dimensions, that out-of-range pages do nothing, and that a page requested before loading is shown after loading.